The call overlay in CallService needs to cope with incomplete caller data. Avatar, avatar-box and hang-up/hang-down image URLs, and the nickname, often come from backend or Java-side data that can be null. With the current signatures, a missing value throws as soon as the overlay is built, and the incoming-call screen never appears. A null value should simply be accepted. Separately, the API-level annotation on the lazily created telecom manager property should sit where it actually applies.

Right now showFlowCallVideo and onInvokeView declare avatarBoxUrl, avatarUrl, hangUpUrl, hangDownUrl and nickname as non-null String. Callers that pass values from Java models or network responses can hand over null, and Kotlin's parameter null checks would throw before the overlay is built. The call screen then fails just because a field is missing. Image URLs and a nickname are cosmetic, so I'm widening all five to String? in both functions. onInvokeView receives them straight from showFlowCallVideo, so both signatures have to match. Inside the view setup, each place that loads an image or sets the nickname text still needs checking, to confirm it tolerates null. Glide-style loaders and setText generally do. Where a method needs a non-null value, a fallback or a safe call is needed. phoneNum and callType stay non-null because the call can't work without them.

The telecomManager property is a lazy delegate, and @RequiresApi on the property itself doesn't mark the generated getter. I'm moving it with the get: use-site target so lint checks the accessor, where TelecomManager is actually reached. A test should call showFlowCallVideo with null URLs and a null nickname and confirm the overlay still shows and the answer/hang-up click still works.